The BLE handling for the Bivystick V2 misbehaves in several ways. A buffer is sometimes treated as a complete message before its expected length is known. The SOS state callback reports the wrong value. Location timestamps come out one month late. Every outbound command carries three extra zero bytes beyond what its length field declares. Incoming messages should be processed only once a real message has fully arrived, and SOS state and location dates should be decoded correctly. Outbound frames should be exactly as long as their header says, so the device is not sent stray bytes.

On the receive side, the completeness check in handleCharacteristicValueUpdated only compares incomingBufferSize with incomingBufferTargetSize. If the target is still zero, that comparison passes, and stale or partial data gets dispatched as if it were a message. Requiring a positive target before dispatching fixes this without touching how fragments are gathered. In the RESPONSE_SOS_STATE branch, the SosState is built from incomingBufferData[0]. That byte is the message type the branch has just matched on, so the callback always gets the type code and never the state. The state byte comes right after the type, at index 1. For RESPONSE_LOCATION, the month arrives as 1–12, but GregorianCalendar counts months from 0, which is why every date is a month late. Subtracting one at decode time, with a short comment, is simpler than adjusting each consumer.

On the send side, both createWriteOutboundMessage and the CommandItem builder allocate 6 + 3 + payload size. The header starts with 0x96 and a short length of payload + 3, and the allocation implies six bytes before the payload. The extra three bytes are never filled. If the whole backing array is written out, which is probably the case, three zero bytes trail every frame past the declared length. Allocating exactly 6 + payload size fixes this. Both builders need the same correction, and I should check that nothing downstream relies on the padding. Any put beyond the exact size would now throw a BufferOverflowException, which is a useful check that the header really is six bytes.

Tests should pin down several things. A buffer with a zero target size must not be dispatched. An SOS response must report the byte after the type. A location with month byte 1 must map to January. Each outbound frame's length must equal 6 plus the payload size, consistent with the length field.